The shared-preferences helper should only deal in booleans and strings. Any other value, numbers included, should be stored in its string form, so every key has one predictable stored type. Callers that work with numbers should read them back as strings.

Today the generic getter picks a typed read from the default's class: Boolean, Integer or Long. Anything else is read with getString, casting the default to String. The setter mirrors this. A null value removes the key, Boolean, Integer and Long get typed puts, and everything else goes through String.valueOf. I want to drop the Integer and Long branches so the helper has only two paths, booleans and strings. A number passed to the setter then falls into the existing String.valueOf branch.

The getter still casts the default to String, so an Integer or Long default would now fail that cast. Every caller that passes a numeric default probably has to switch to a String default and parse the result, and I need to check each one. Keys already written by the old integer or long put may hold a typed entry, and reading those as strings is likely to fail, so they need a look before release.

Tests should pin down round trips for a Boolean and a String, show that a numeric value is stored and read back as its string form, and show that null still removes the key.